The video preview screen no longer builds against the camera SDK. The SDK's completion callback now takes two type parameters, a result type and an error type, and playback seek takes a Long position. The preview still declares single-parameter callbacks for pause, seek and resume, and passes the seek bar's Int progress straight to seek. The preview should compile again and keep its current behaviour: pause while dragging, seek on release, resume after a successful seek, and resume when the delete dialog is cancelled.

In VideoPreviewFragment, onStartTrackingTouch pauses playback through an anonymous CompletionResultCallback<Boolean>. onStopTrackingTouch calls playback?.seek(seekBar.progress, …) on an IO coroutine. When the seek succeeds, it posts a resume 200 ms later, and if that resume succeeds it sets viewModel.videoPlayStatus to 3. The cancel button of the delete dialog also calls resume. All of these objects use the one-parameter form of the callback. That form no longer matches the interface, which the repository already uses as CompletionResultCallback<List<HEQCameraFile>, HEQError>. The onData(data, error: HEQError?) signatures already fit the new shape, so only the type arguments are wrong.

My fix is to add HEQError as the second type argument at each of these four sites. For seek, I convert the Int progress with toLong() at the call site. I considered changing the seek bar to work in Long or adding a helper, but that would be more change than this needs. The progress value is passed in the same units as before; only its type changes. CameraAlbumViewModel.seek already takes a Long pts and forwards it to playback, so the conversion fits there too.

The bodies stay exactly as they are. A failed seek still leaves playback paused, and status 3 is still set only when resume reports success. The view model's play, pause, stop, resume and seek wrappers and DataRecordModeCell's setDataRecordMode need the same type-argument fix. The repository's getPhotoFiles and getVideoFiles calls need the Long conversion. Any other callers probably need a look as well. A test should confirm that releasing the seek bar calls seek with the bar's progress as a Long, and that resume and status 3 follow only when seek reports true.